The message popup presenter only accepts a BaseActivity and a ChatMessage. The activities that host it now extend the support FragmentActivity, and the dialog now takes a Message4. So the presenter has to accept a FragmentActivity and dispatch Message4 messages. Otherwise message popups no longer fit the rest of the app.

Today MessagePresenter keeps a BaseActivity, takes one in its constructor, and its dispatch method, the EventCallback entry point, receives a ChatMessage. If a popup is already showing, it clears the pending callbacks on dismissHandler and then works with messagePopup, a MessageDialog. MessageDialog is moving from BaseDialog to the support DialogFragment, and its setMessage now takes a Message4. The hosting activities, such as LoginActivity, MainSwipeActivity and MainWithMenuActivity, now extend FragmentActivity directly. The presenter's field and constructor have to widen to FragmentActivity, or those hosts can no longer create it.

I am typing the field as FragmentActivity rather than keeping a BaseActivity subclass. FragmentActivity is what a support DialogFragment needs to be shown through its fragment manager. Changing dispatch to take Message4 means EventCallback must declare the same parameter type, or the override stops compiling, so that interface still needs a look. The code after the dismissHandler call probably calls setMessage, so its argument type has to match as well. A test should check two things: dispatching a Message4 from a FragmentActivity host shows the popup, and dispatching again while a popup is open clears the pending dismiss callbacks first.